In the privacy settings, the "who may not see my work-circle posts" screen opens a contact picker. A mutual friend who has not set a nickname yet should still appear in that picker, grouped under the "#" letter, so the user can hide posts from them as well. There is no test that covers this path, so a friend with an empty nickname could quietly drop out of the list or break the sort without anyone noticing.

Just above, the test class already checks that a friend whose nickname gives no letter ends up last, with id "9" and sort letter "#", but that covers another picker flow. The post-privacy flow is different: GR_YinSi_Activity leads through rl_gongzuoquanshezhi to GR_GongZuoQuan_QiuZhi_ZhaoPin_SheZhiActivity, then through rl_burangtakan to GR_BRTKWD_GZQ_QZ_ZP_Activity. Its gv_qunchengyuan grid has one cell, probably an add button, and tapping it opens GR_XuanZeLianXiRen_Activity. I want a test that follows that exact route rather than assuming the picker behaves the same no matter where it is opened from. The empty nickname is the edge case: sorting by first letter would probably fail on an empty string unless it falls back to "#".

For the test, I set user 9's nick_name to an empty string in ApiServer.store and make 7 and 8, and 7 and 9, follow each other. Then I walk the screens with Jobs.nextStarted. I wait until the grid has one cell, then call Jobs.pause before performItemClick so that the picker's start is captured. The assertions are that the country_lvcountry list has 2 entries and that item 1 is a GR_HeiMingDan_Bean with sort letter "#". I use Robolectric.buildActivity for the hidden screen because I need its controller, not only the activity.